The acknowledge-batch path in DispatchCallback has redundant casts. It casts the result of getKeys() to HashSet<DocKey> and each element of mutations to Mutation. These add noise, and the first assumes a concrete set type. The loops should read cleanly, with the same behaviour as today.

When a batch is acknowledged, the callback loops over the keys of the acked MutationBatch, casting getKeys() to HashSet<DocKey>. Later it collects changed keys by casting each element of mutations to Mutation before reading .key. Both casts are probably leftovers from before those members were generically typed. If getKeys() is already declared to return a typed collection of DocKey, the HashSet cast does nothing useful. It also ties the loop to one implementation and would throw if some other set type ever came back. The same reasoning applies to mutations.get(index) when the list is typed. Dropping the casts relies on getKeys() and mutations being declared with DocKey and Mutation element types. I need to confirm those signatures in MutationBatch, and possibly adjust them there, or the code will not compile.

I am leaving the casts on batchState.batch and batchState.results alone. Those fields are probably untyped, so removing those casts would be a wider change. The raw changedKeys HashSet also stays as it is. Iteration order and contents are the same, so behaviour does not change. Existing acknowledgement tests should still pass. One covering a batch with transform results, where changedKeys is built and overlays are recalculated, should confirm nothing regressed.